Two problems in the filter screen need fixing. When the last saved search is restored, a "New" or "Used" condition filter is often lost and shows as "New-Used" instead. Separately, the loading dialog can stay on screen indefinitely. This happens when a city lookup finds no match, when the lookup fails unexpectedly, or when another request elsewhere in the screen fails. The restored condition should match what was saved. The loading dialog should always close, and the user should get a message when something goes wrong.

In onLastSearchLoaded, the loop over the saved FilterSearch entries has two paths. Entries that match the condition filter set adCondition from their value. Every other entry falls into an else branch that resets adCondition to "New-Used". So whether a saved "New" or "Used" survives depends on the order of the entries: any unrelated filter after the condition one wipes it. The fix is to set the "New-Used" default once, before iterating, and drop the per-entry reset. A list that holds only unrelated filters still ends up with "New-Used", and a saved condition is kept wherever it sits in the list. A test should restore a list where the condition entry is followed by another filter and check that the condition is kept.

onCityPositionState handles three outcomes. An empty location list does nothing, so the loading dialog never closes. Any state that is not a success is cast straight to CityPositionState.Error. If the state is some other kind, that cast probably throws, and the empty catch swallows it while the dialog keeps spinning. I will show the search error only for real Error instances. The empty case and the catch will both call hideLoadingDialog, and the catch will also show a Snackbar. The string it uses, R.string.V, has an unclear name, so I still need to check that its text suits this case.

Near the SearchResultFragment.currentUserState handling, the failure branch shows the i3 message but leaves the dialog open. It needs the same hideLoadingDialog call before the Snackbar.